In the museum evaluation dialog, each dimension's star rating always shows zero stars when its row is bound, even if a score was already chosen. After scrolling, a rating the user picked looks reset. Each row's stars should show the score stored for that dimension.

In `onBindViewHolder`, `courseStarView` gets `setSelectedNumber(0)` on every bind. It is called before the new listener is attached, and the comment says the view always starts at zero whatever `model.getScore()` holds. The model keeps the user's choice, because the listener writes `(int) selectedNumber` into `setScore`. The view just never reads it back. A recycled or rebound row therefore shows empty stars while the model still holds a score.

I will seed the view from `model.getScore()` instead of zero. I will also make that call after `setOnSelectedNumberChangeListener` rather than in the old spot. If `setSelectedNumber` fires the change callback, which it probably may, the old order would run a recycled holder's previous listener and write a value into the model at its old position. With the new order, only the current listener can fire, and it just writes the same score back to this row's model. The comment moves with the call. Rows that have no score yet should still show zero, assuming the model's score defaults to 0; that still needs a look.

A test should bind a model whose score is 3 and check that three stars are selected. It should then pick stars, rebind the holder at another position, and check that the first model's score is unchanged.